The audio pipeline leaks native resources when probing sample rates: an AudioRecord or AudioTrack that is constructed but fails to reach the initialised state is simply dropped. The capture loop also mishandles read errors, for example when the input device disappears. It adds the negative error code to its sample count and can spin or emit garbage. Capture should stop cleanly on a read error, and failed probes should free their resources.

Two things are wrong here. When the factory methods try each sample rate, they construct a candidate AudioRecord or AudioTrack and return it only if getState reports STATE_INITIALIZED. Otherwise the object is discarded while still holding native resources, and that repeats for every rejected rate. I'll call release() on a candidate right after the state check fails, before moving on. I'm deliberately not doing this in the catch block: if the constructor throws, there is no candidate to release. The second problem is in the read loop. It does samplesRead += recorder.read(...), so a negative error code drives the count backwards. The loop could then spin forever, or pass a negative offset to the next read.

I'll keep each read result in a local. If it is negative, I set this.thread to null and break out of the loop. Clearing the field is probably what the run loop already uses to stop, but I need to confirm that. I also need to make sure the outer loop doesn't start another iteration before noticing. After the break, the partly filled buffer still goes to the processor and listeners. The comment should say that only the last buffer before an error can be short, and I need to check that consumers tolerate that.

Tests should cover three things: a mocked recorder returning an error code stops the thread without looping; the read offsets never go negative; and uninitialised candidates are released.